Two problems need fixing. When the main activity is recreated after a rotation or after the process was killed in the background, the screen the user was on and the back stack are lost, or the landing screen gets stacked on top again. Ads also break in a few ways. When an interstitial or app-open ad fails to show, the flow stalls and the ad slot stays used up. When a rewarded ad is closed before the reward, nothing reloads it, so the next try has no ad. The delayed reload can also hold on to an activity that has already finished. A recreated activity should come back exactly as it was, and every ad path should move the user on and refill its slot.

Right now onCreate builds new LandingFragment, FrameFragment, StickerFragment, BorderFragment and SaveFragment instances every time it runs. It then always begins a transaction that adds the landing fragment and puts it on the back stack. The comment there even says isAdded is always false at that point. That holds for a fresh launch but is wrong on recreation. The fragment manager has already restored the old fragments under their tags, so the static fields end up pointing at detached copies, and a second landing entry is pushed over the restored stack. Back navigation and the visibility checks in the rest of the app then act on the wrong objects.

For each screen I want the fragment the manager restored, looked up by the class's simple name. That is the tag Util.nextFragment adds it with, and the same tag the landing add uses here. If no fragment is found, the new instance is used. A small generic helper around findFragmentByTag keeps the five assignments readable. The initial landing transaction should only run when savedInstanceState is null. I'm keeping the isAdded/show branch inside that guard because it is harmless. I'm not looking fragments up by container id, because several screens live in the same container and are shown and hidden, so only the tag tells them apart.

On the ads side, ShowIntAd only handles onAdDismissedFullScreenContent. If show fails, for example because that ad object was already shown once, the caller never hears back and the slot is never cleared. I'll add onAdFailedToShowFullScreenContent for both slots. It clears the slot, schedules the reload the same way dismissal does, and calls onAdNotLoaded so the caller still moves on. I'm using onAdNotLoaded rather than onAdWatched because that matches what actually happened, and callers probably already treat it as "proceed". That still needs a look. MyApplication's app-open callback gets the same failure handling, which just forwards to its dismissed path so isShowingAd resets and the listener fires.

ShowRewardAd currently reloads only inside onUserEarnedReward. So closing the ad early leaves rewardedAd pointing at a spent ad, and the next tap tries to show it again. I'll move the clear-and-reload into a FullScreenContentCallback for dismissal and failure, and keep the unlock callback only on reward. One edge case: the reward arrives before dismissal, so onAdWatched runs first and the reload follows when the ad closes. No unlock is lost by that ordering.

LoadAdAfterDelay posts a Runnable that captures the activity context for the length of the delay. Taking getApplicationContext up front avoids keeping a finished activity alive. The load calls only need a context for the SDK, and I expect the application context works for them. I should check that LoadIntAd and the reward loaders don't cast the context to Activity.

The tests should cover these cases. Recreating after navigating from landing to frame keeps two back stack entries, with frame visible and landing hidden. Back then returns to landing, and a second back reaches the exit dialog and finishes. An interstitial that was already shown once makes Next fail to show, yet the sticker screen still appears, and after RewardedReloadTime a different ad fills slot 1. A rewarded ad that closes without a reward unlocks nothing, and the next try gets a fresh ad that does unlock frame 3.